The member list in the "liked you" screen inflates its rows through a binding class whose name, SwiperCardBinding3, says nothing about the layout it inflates. The adapter should use the binding named for that layout, so readers can trace a row back to its XML.

Right now LikedUsersAdapter's onCreateViewHolder returns a plain TextView holder for TYPE_HEADER. For every other row it builds a MemberViewHolder from SwiperCardBinding3.inflate. The number-suffixed name hides which layout that is. I'm moving to ItemSwlyBinding, which exposes the same card views MemberViewHolder reads, such as usrImage and overlayContainer. MemberViewHolder's constructor type changes together with this, so the adapter has to change as well or it won't compile. That rules out leaving this adapter on the old binding. GroupSpaceListRepository builds MemberViewHolder the same way and gets the same swap.

Only the import and the inflate call change here. The header branch and the argument order (inflater, parent, false) stay the same. A test should inflate a non-header row and check that the holder's usrImage and overlayContainer are the card's views, not neighbouring ones.